When the image download service returns a null or empty response, the progress dialog stays open forever and the user gets no feedback. The screen should close the dialog and show the usual error toast so the user isn't left stuck on a spinner.

Right now the Volley success listener in ImageDownload only acts when resString is non-null and non-empty. That branch parses the JSON out of the SOAP envelope and eventually calls replyBack. There is no else branch, so an empty body falls through silently. BasePage.closeProgressDialog is never reached, and the comment even records this as known behaviour. I'll add an else that closes the dialog and shows the same error toast used elsewhere, built from TAG, R.string.error_occured and R.drawable.error. replyBack stays uncalled in that case, and I'll update the comment to say so. Routing it through the parse path instead would risk exceptions on an empty string.

While I'm here, getBody reads the envelope field at the time the request is sent. If envelope is reassigned by another call before Volley runs, the wrong body could go out. I'll capture it in a final local, requestBody, right after soapRequestdata and send that. A test should feed an empty response and check that the dialog closes, the toast appears and replyBack is not invoked.